DialogActivity, the activity that shows an alert dialog, also owns a static helper that posts the status-bar notification which later opens that dialog. Notification posting does not belong in a UI activity, and it pulls notification and HTML dependencies into it. The activity should go back to only displaying dialogs, with notification posting handled elsewhere and every existing notification still opening the right dialog.

Right now DialogActivity.showNotification builds an Intent aimed at DialogActivity. It fills in the extras "dialogtitle", "dialogmessage", "dialogType" and "notificationID", then calls NotificationHelper.post. It passes the message with its HTML stripped through Html.fromHtml, the icon_alert_notemsg drawable, and FLAG_AUTO_CANCEL. That is the only reason the activity imports Notification, Context, Html and NotificationHelper. I'm moving the method out of the activity so it only shows dialogs and reads its extras in onCreate. Once it's gone I'll drop those four imports.

Every caller of DialogActivity.showNotification has to switch to the new location, probably next to NotificationHelper. I still need to search the project for them. The new code must keep the same extra keys, since the activity reads them by name. It must also keep stripping HTML for the notification text while sending the raw HTML as the dialog message, and keep the same notification id so cancelling still works. A test should post a notification for each dialog type and check that the Intent carries those four extras unchanged and targets DialogActivity.